The command and scalar classes still use the pre-final persistence id annotation, `@Id(generate=GeneratorType.AUTO)`, with the `javax.persistence.GeneratorType` import. That API isn't in the final JPA specification, so these classes won't compile or map against a current persistence library. They should declare auto-generated ids the standard JPA way.

Right now `getEquipmentId()` in VlUpLinkQualityIndicatorCommand carries `@Id(generate=GeneratorType.AUTO)`. That form comes from an early draft of the EJB3 persistence API. The final JPA API has no `generate` attribute on `@Id` and no `GeneratorType` type. The standard equivalent is to keep a plain `@Id` and put the strategy on a separate `@GeneratedValue(strategy = GenerationType.AUTO)`. I swap the `GeneratorType` import for `GeneratedValue` and `GenerationType` and leave the rest of the class as it is. AUTO stays AUTO, so the provider should pick the same kind of generation strategy as before. I don't see a reason to choose an explicit IDENTITY or SEQUENCE here.

The same pattern appears in the other command classes and in the ScalarMO subclasses, on either `getEquipmentId()` or `getId()`. They all need the same edit, or the build still breaks. I'll search the project for any remaining `GeneratorType` use. A useful check is that the project compiles with no reference to `GeneratorType` left. Beyond that, persisting one of the entity scalars should still get a generated id.